The settings screen for the Brirolin IPC camera calls a set of network helpers whose names carry inconsistent "Request" and "request" prefixes and suffixes. Examples are requestCloudStatus, openAiDigestRequest and aiDigestStatusRequest. Those helpers are being renamed across the project to plain verb-style names. Until this activity is updated to match, it no longer compiles against them. The wanted outcome is that the settings screen builds again and behaves exactly as before. Cloud status, VIP AI status, AI digest and AI video-highlight calls should all still fire with the same parameters on the same dispatcher.

Today the activity builds a params map or request body in each of its helper methods. It then launches a coroutine with CoroutineScope(Dispatchers.IO) and calls a suspend helper from there: requestCloudStatus, requestVipAIStatus, openAiDigestRequest, closeAiDigestRequest, setAiDigestTimeRequest, aiDigestStatusRequest, the open/close/query AiVideoHighlights "Request" functions, and the two list query "Request" functions. The cloud and VIP calls also take apiService and the activity itself, as the existing comment notes.

The need comes from the helpers being renamed to drop the Request wording, so that calls read as actions. Examples are checkCloudStatus, checkVipAIStatus, openAiDigest and getAiDigestStatus, and other screens are being updated the same way. For example, the live player now calls check4gData and DeviceUtils calls reportLogAction. Since the old names go away, every call site here has to follow.

I am keeping this strictly a rename at the call sites. Each call keeps the same arguments it passes today. For the cloud and VIP status calls that means apiService, params and this@BrirolinIPCSettingNewActivity. The launching scope and dispatcher stay unchanged. The unscoped CoroutineScope(Dispatchers.IO) pattern is something I could move onto lifecycleScope while I'm here, but that would change cancellation behaviour, so it is not something to mix into a rename. Some other call sites do change signature along with the rename: check4gData drops its activity argument, and queryAiExperiencePackage gains an extra one. So I still need to confirm each new helper's signature here matches what I'm passing rather than assume.

The edge case is a name clash. Several renamed helpers, such as openAiDigest and closeAiDigest, are close to the activity's own wrapper methods, so I have to check that no local member shadows an imported top-level or extension function. Otherwise a call inside the launch block could resolve to the wrong function or recurse. The helpers are probably extension or top-level suspend functions, and their definitions are where the actual rename lives, so they need a look too.

Testing should pin down that nothing changes in behaviour. The project should compile with no lingering references to the old names. Opening the settings screen should still fetch cloud and VIP AI status. Toggling AI digest and video highlights, setting the digest time, and loading the events and clips lists should produce the same requests and UI results as before.